The click listener for the profile device card is hard to read. The photo-source dialog branch uses placeholder names like profileDeviceCardFragment2, string, string2 and strArr, and the constructor takes a bare int named i. It also wraps the list in a redundant Collection cast before converting it to an array. Please tidy this class so its names say what they hold and the conversion is direct. The dialog and navigation behaviour must stay exactly as it is.

Today the default branch of onClick copies this.fragment into a local called profileDeviceCardFragment2. It reads the take_photo and choose_from_photos strings into string and string2, and builds a list of them with CollectionsKt.listOf. It casts that list to Collection, turns it into a String array, and passes the array to a StyledAlertDialog along with a PhotoOrDeleteDialogListener built with the fragment and 2. The constructor stores parameter i into variant. None of this is wrong, but the names hide the meaning. The Collection cast is noise, since listOf already returns a List that offers toArray(T[]). Once the cast goes, the java.util.Collection import has no other use I know of, so I drop it.

I rename the local to fragment, the strings to takePhoto and chooseFromPhotos, and the array to items. The constructor parameters become fragment and variant, which match the fields they set. Removing the cast should leave the static type of the toArray result unchanged, so it is still a String array. I still need to check that this compiles against the Kotlin stdlib signature. The item order, the listener variant of 2, and the popBackStack branch all stay as they are. A test should confirm that the dialog still shows "take photo" first and "choose from photos" second, and that the item listener still gets variant 2.